The cell ticker is hard to follow because its names and comments do not match what the code does. One helper is named as if it plays a tap sound, but it actually picks the cell's next animation. Several comments refer to the wrong frame sets or to calls that are not made. The tap-handling code also reads the same overlay through two separate locals. I want the names and comments to describe the real behaviour, with gameplay left exactly as it is, so the next person reading this code is not misled.

The helper called playTapSound plays no sound. When currentCell.sprite.finished is true, it sets the sprite's sequences to SpriteData.frameSets36 and then rolls GameHelper.randomBelow(5) == 1 to choose an alternative set. So it picks an animation, and pickAnimation is the honest name for it. The only call site I know of is in the per-cell loop, next to idleStep, drawCellGlow and pulseCell, and it needs the same rename. I will search the project for any other references before renaming. The method is private, so probably nothing outside this class calls it.

Three comments are wrong. The animation comment names frameSet39 and frameSet37, but the code uses frameSets36, so I will name the actual fields. The comment on the five-way random effect says cases 0 and 4 "call flagCell". I will reread those case bodies and describe what they really do, which I believe is removing the tile before the flag is set. In case 2, the loop keeps calling setType with a random gem type while board.swapHandler.isMatchAt(x, slotY) holds. Its comment should say it re-types the cell while the cell still forms a match, not talk about a "type rule".

In the tap path, overlay and overlay1 both read Board2.tiles[x][slotY].overlay. The only step between those two reads increments counter by 30, which does not replace the overlay object. Decrementing the timer through overlay is therefore the same operation, and the second local can go. This is a pure readability pass, so any test should confirm that behaviour has not changed. A tap should add 30 to counter and subtract 1 from timer. A timer of 1 should reach 0 and make the method return false. The alternative animation should still be chosen only on a roll of 1 from randomBelow(5).